When the seasonal foods screen is recreated, for example after a rotation, the month tabs lose their content. A month tab that listed foods for the chosen food type comes back empty or wrong. The user's selected food type and the month's foods should survive recreation so the list stays the same as before.

FragmentTabs is currently configured only through a constructor that takes a mode, a month and the activity or context. When the system recreates the fragment after a configuration change, it goes through the no-argument path. That path does not receive mode, month or the spinner count, and activity and context stay null, so the tab cannot rebuild its food list. Rather than trying to hold onto the old fragment, I will store mode and month in an arguments Bundle when the fragment is built. setSpinnerCount will also write its value into those arguments. I will add a public empty constructor, and onCreate will restore the three values when both activity and context are null. A non-null month means the host is a SeasonalFoodsActivity; otherwise getActivity() is used as a plain context. Arguments are what the framework keeps across recreation, so this is the natural place to keep them.

The test builds the activity from the foods card and selects spinner position 2. It looks at month tab 3, recreates the controller, and then asserts that the same tab still lists Anchovy and Sardine. That pins down both the food type and the month surviving recreation.